When an order review shows its photo-count toast and sets up the listener for photos coming back from the image picker, doing this a second time adds another listener alongside the first. One pick result then gets handled more than once. The presenter should keep only one live listener at a time and still show the toast each time.

Right now, this method formats the photo-count string and pushes a ToastCommand. It then builds a KindFilter on cartSync so that only items that pass the view-instance check and the cast reach ImagePickerHandler 3. It subscribes a LambdaObserver to that and registers it with addDisposable. Nothing remembers that a subscription already exists, so each call adds a new observer to the same relay. They pile up, and one emission probably triggers the photo-handling path several times.

I'll keep a reference to the observer in a field, addPhotoObserver, set only after addDisposable succeeds. Then, right after the toast, I return early if that observer is non-null and not yet disposed. I'd rather do this than dispose the old observer and subscribe again, because reusing it avoids churn and any gap where an emission could be missed. Putting the check after the toast keeps the user-facing message on every call. If subscribing throws, the field is never set, so the next call tries again. If the presenter's composite disposes the observer, isDisposed turns true and a new one is attached. A test should call the method twice and check that one cartSync emission reaches the handler only once, while two toasts are still emitted.